The teaching-aid input fragment for the teaching schedule hooks into its lifecycle and reaches its host through short names whose meaning is unclear, such as R5, s6, x7, z5 and M4. Nobody can tell when these run or what they return. They should become the standard Fragment callbacks and accessors, matching the move to familiar names elsewhere in the app. Switch handling, the Done button and keyboard behaviour must not change.

The fragment overrides R5, which wires host.btnDone to onDoneClicked, and s6, which calls setupSwitchListener before restoring the checked state. It also calls x7 to hide the keyboard after the radio group changes. When the switch turns on, it calls z5 to decide whether to focus inputTeachingAidName and calls M4 to get the InputMethodManager. From how they are used, R5 is onActivityCreated and s6 is onResume. x7 is requireActivity, z5 is getUserVisibleHint and M4 is getActivity. I am mapping each one to the equivalent with the same meaning rather than making all of them requireActivity. getActivity can return null where requireActivity throws, and I don't want to change failure behaviour in a rename.

Each override has to call super under the new name. Otherwise the override annotation fails or the parent's lifecycle work is skipped. BaseInputFragment still needs a look, to make sure it no longer declares or expects the old names. Other fragments are being moved to standard names the same way, so the base classes probably change with them. A test should check three things. The Done click listener is still installed once the activity exists. Turning the switch on while the fragment is visible focuses the name field and shows the keyboard, and turning it off clears the radio group. After resume, restoring the saved switch state still sets the enabled state and the checked option, because the listener is attached first.